The Oppo recharge UI caller no longer compiles against the current string utilities and Oppo pay entry point. It needs to build again and still hand toOPPay integer price and quantity values and the weakly held callback, so Oppo recharges keep working.

Right now showRecharge casts the context to Activity and calls toOPPay with StringUtils.parseNumber(price), StringUtils.parseNumber(number), the product name and description, and callBackRef. callBackRef is a WeakReference<YYRechargeCallBack> that wraps an EmptyRechargeCallBack. These call sites have probably drifted from the APIs they depend on. parseNumber no longer looks like the right call. toOPPay probably expects a weak reference to a nullable callback. I'll switch the conversions to StringUtils.safeParseInt and declare the reference as WeakReference<YYRechargeCallBack?>. I'm making the smallest change that brings the file in line and leaving the surrounding flow alone.

I still need to check what safeParseInt returns for empty or non-numeric price and number strings, because that value goes straight into the pay call. The related Vivo report code that reads channel info through getChannelInfo is also moving to the current core API. A test should check that a numeric price string reaches toOPPay as the matching integer, and it should record what a malformed string produces.